The C2C order detail screen is hard to follow and risky to change. Nearly every call it makes goes through one-letter names: the presenter exposes several overloads of `a` plus a `b`, and the same goes for the merchant helper, the blacklist dialog factory, the info, complain and operate views, the payment dialog content view, and the proof screens. Telling "load", "reload", "complain" and "confirm payment" apart means counting arguments. I want every call on this screen to say what it does, with the same behaviour, so the order flow can be reviewed and extended without guessing.

Right now the activity attaches itself with `presenter.a(this)`, loads with `presenter.a(orderId, quoteCurrency)`, refreshes in `onResume` with `presenter.a()`, and reloads after a blacklist change with `presenter.a(orderId)`. It complains or arbitrates with `presenter.a(orderId, false/true)`, marks an order paid with a four-argument `a`, confirms receipt with `a(orderId, tradePwd) { ... }`, and cancels with `b(orderId)`. Only the number and types of the arguments tell these apart. Worse, the load call and the confirm-receipt call both start with two strings, and only the trailing lambda separates them. One wrong argument still compiles and calls a different server action.

I'm fixing this at the contract. `C2COrderDetailContract.Presenter` gets one method per intent: `attachView`, `loadOrderDetail`, `refresh`, `reloadOrderDetail`, `complainOrArbitrate` with a named `arbitrate` flag, `paymentPaid`, `paymentConfirmed` and `cancelOrder`. The presenter implements them. The activity then just uses those names, with the same arguments in the same places. I could add comments next to each `a` call, but comments don't stop the compiler from picking the wrong overload. Distinct names do. The same goes for the helpers. `MerchantOrderUtil` becomes `cancelBlack` and `showUnFollowDialog`, and `SelectBlackReasonDialog` gets `newInstance`. The proof screens get `start`. The info, pay, complain, frozen-operate and payment-dialog views get `show`.

Several views currently take their callbacks through `setCallback(...)` or `setOnPaidDialogCallback(...)`. `paySelectView` gives the receipt account through `getReceiptAccount()`. I'm switching these to Kotlin property access: `callback = ...`, `onPaidDialogCallback = ...`, `receiptAccount`. That only compiles if those view classes declare them as properties, so each of them still needs a look and probably a change. `OKexDialog(mActivity, 6)` becomes `OKexDialog(mActivity)`. I don't know what the `6` meant. Before dropping it I need to check that the one-argument constructor gives the same style, or the payment dialog will look different.

Behaviour has to stay exactly as it is, so I'm checking the pairings carefully. The complain path passes `false` with event type "0", and the arbitrate path passes `true` with "1". Both cancel paths go to `cancelOrder` and log "fiat_cancel_order": the frozen view's `onCancel` and the confirm dialog's positive button. Both confirm-receipt paths go to `paymentConfirmed`. The frozen path keeps its `-1` countdown. Marking paid still sends an empty proof list and the selected receipt account's id. A missing `publicUserId` is still sent as an empty string, and a missing order id as `0L`. Blacklisting and un-blacklisting still reload through `reloadOrderDetail(orderId)`. The dynamic-exchange check in `init` stays as it is.

Anything else that calls the old one-letter names on these classes must be updated at the same time, or the build breaks. That includes other screens using `MerchantOrderUtil`, the proof activities and `SelectBlackReasonDialog`. I still have to search the project for those callers. Since the contract interface itself changes, any fake or alternate presenter has to implement the new methods.

A test should fix the mapping from user action to presenter call, using a fake `C2COrderDetailContract.Presenter`. It should check that `init` calls `attachView` and then `loadOrderDetail` with the order id and quote currency. `onResume` should call `refresh`. Complain should call `complainOrArbitrate(orderId, false)` and arbitrate should call it with `true`. The paid callback should pass the receipt account id with an empty list. Both cancel routes should reach `cancelOrder`. The fake should also capture the tracked event types, so a swapped flag shows up right away.